Publishing a trip on a line made of fixed stops (a "point" line, such as 东城-西城(定点)) does not send the right stations. The driver never picks places on the map for these lines. The stops' own places should be sent, so the trip publishes with the correct start address.

When the publish parameters are built, startPoint and endPoint are resolved through getSurePoint, but selectStartPoint and selectEndPoint always come from lineBean.getSelectStartPoint() and getSelectEndPoint(). Those are probably filled only when the user picks a place on the map. On a line of fixed stops nothing is picked, so the selected points are likely empty or stale, and the trip goes out without the station's location and address. My fix is to check getPoint_type() on each end separately. When it is "point", I build a new SelectPointBean from that point's lat, lng and address_name. Otherwise I keep the line's selected point. Doing it per end means a line that mixes a fixed stop with a free pick still works. I also use the point after getSurePoint rather than before it, because that is the resolved place.

A test should choose the fixed-stop line in the plan list, set the number of people, and submit. It should then check that the published trip has line_id "L03" and start_address "江东省东城市中心区东城客运站". The rest of the request map is untouched. Whether the backend or the fake server reads start_address from these selected points still needs a look.